The engine dialects override base hooks under names and parameters that do not say what they mean. One hook that builds a display label is called buildUrl. One that answers "is this connection encrypted?" is called supportsSchemas. The connection flag is called readOnly in some engines and secure in others, and the constructor field goes by connector, provider or factory. Snowflake also declares an interface that its base reader probably already covers. I want every engine, Snowflake included, to use one shared, accurate vocabulary for these hooks, so each override plainly does what its name says.

Today SnowflakeDialect takes its DriverProvider as a field called connector and declares both JdbcMetadataReader and SqlDialect. Its buildUrl does not build a URL. It joins the trimmed database with the host, minus ".snowflakecomputing.com", using " @ ", and skips empty parts, so it yields a label such as "ANALYTICS @ myorg-myaccount". Its openConnection takes a readOnly flag. Inside that method a local variable named connection holds the profile, even though the method returns a JDBC Connection. Last, supportsSchemas returns true with a comment about schemas under every database.

The trouble is that the base hooks are misnamed, so the overrides read wrongly. ClickHouse's version of supportsSchemas checks whether the metadata URL contains "https://", and BigQuery's returns a fixed true. That shows the hook is really about transport encryption and not schema support, and Snowflake's answer only looks right by accident. The other engines label the same openConnection flag readOnly or secure, and BigQuery passes buildProfile values named name and description into id and name. I am renaming these to buildLabel, isEncrypted, writable and an (id, name) pair across the engines. Each override can then be read by its name, and a misleading name cannot quietly drift into a wrong answer.

For Snowflake, isEncrypted returns true. The JDBC URL it builds always targets the account's snowflakecomputing.com host on port 443, and I will say in the comment that Snowflake is reached over TLS only. I keep describeVersion and the schema listing as they are. I rename the local profile variable to profile so that connection means only a JDBC Connection in this file. I rename the field to driverProvider to match ClickHouse, DuckDB and BigQuery. I could have kept each engine's own field name, since it is private, but one name makes the dialects easier to compare side by side. I drop the SqlDialect declaration because it looks redundant, though I still need to check that nothing looks up Snowflake through that interface directly.

Snowflake ignores the writable flag, just as it ignored readOnly. It still turns autoCommit off so statements run in an explicit transaction, and I am not changing that behavior here. The keypair path expansion, the authenticator fallback to password, and the warehouse and role options all keep their current logic. Other engines need the same renames: ClickHouse's supportsCommit becomes backslashEscapes, and its buildProfile signature changes. Every caller of the old base method names has to move too, which I still need to go through.

Tests should pin down that Snowflake's buildLabel gives "ANALYTICS @ myorg-myaccount" for the example, and the account alone when the database is blank. They should also check that isEncrypted reports true, and that openConnection still passes user, loginTimeout, JDBC_QUERY_RESULT_FORMAT, db, warehouse and role to the driver provider with the expected URL. A small set of shared checks that every engine answers isEncrypted as it did under the old name would catch any mix-up in the rename.